When label layout runs in the remote layout engine, edges that already have bend points get rerouted first. This throws away the user's existing edge paths. Label layout should leave the edge geometry alone. The servlet helper test should show that a multi-bend edge path comes through unchanged.

Today, in TSRemoteLayoutEngine, the branch taken when getLabelSelection() is non-zero calls rerouteEdges() before getDGraph().layoutLabels(). So a request that only asks for label placement also rewrites the bend points of any edge. That is surprising, because labels should be placed along the path the client sent. The fix is to drop the reroute call so label layout works on the edges as they are. I prefer this to adding a flag, because label placement has no reason to change routing at all.

The existing test in TSServletHelperTest sets only a single bend at (100, 100) on edges[0]. That is too weak to tell whether the path survived. I'll give the edge a real orthogonal path with three bends: (0,100), (200,100), (200,50). I'll set the path node count from the array length and build one TSPNodeData per bend. The edge label setup stays as it is. The test should then check that, after label layout, the path node count and each bend's centre coordinates come back unchanged, and that the edge label still gets placed.